The pull-to-refresh content class is very hard to read and maintain. Its interface, callback fields, constructor parameters and nearly every Compose runtime call it makes go by short meaningless names. To follow any branch you have to already know which letter code is the composer, which is a zero- or one-argument function, and which call starts a group, remembers a value or skips. I want these to read by their real Compose and Kotlin meanings, with the same names used in the other files that share them. Runtime behaviour must not change at all.

Today the class implements t75, stores its callback as e75, takes c75 for refresh, action and header-click handlers, and casts the composer to cr2 and then h95. Inside d, every composition step goes through one-letter methods on h95: f and h for change checks, R for the execute-or-skip decision, U to skip, M and j0 for the remembered slot, a0 and q for groups, d0, S, k and m0 for node creation, T for the key hash and l for the locals. The empty-slot sentinel is br2.a, the modifier companion is af7.o, and Unit is gac.a. The logic is sound, but the names hide it. The comments already explain what each call does, so the code and its prose don't match.

The fix is to rename these to what they plainly are. The interface becomes Function3. Callbacks become Function1 and Function0. The composer types become Composer and ComposerImpl. The method calls get their Compose meanings: changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and consume. Modifiers become ChainableModifier. The node setters afc.f and afc.e with the uq2 slots become updateIfChanged and recordEvent on named slots for measure policy, locals, key hash, init and modifier. Test tags, sizing and padding helpers get descriptive names too. The comments that cite h.M, h.U, h.S, h.m0 and h.q are updated to match.

I could add a wrapper layer with readable names over the existing symbols. That would leave two vocabularies in the project, and the same types are shared elsewhere. The 2FA sheet helper uses the same composer checks and restart groups. The coroutine helpers take the same function and context types. Another content-lambda class implements the same three-argument interface. So the rename has to land in all of them together, or callers and implementers stop matching. Several symbols I don't yet understand well enough, such as vy8, e28, zz3.r, fp2, lk2, jk2, c7c.M, xy.k and l24, and ft1.L in kinds 0 and 2. I'll leave those alone rather than guess. The class rememberCachedLambda ends up on is an odd fit, and that still needs a look.

The edge cases are about keeping behaviour byte-for-byte the same, and they stay put. The changed-bit arithmetic is untouched: mask 6, set 4 or 2, the 0x13 against 18 skip test, and the inverted ternary in kind 2. The fixed group and lambda keys stay as they are, including 967304803, -981409021, -2078457459, -586518980, -586130736, -858715106 and -858366790. So do the node setup order, the 1572864 and 48 flags passed to zz3.r, and the test tag strings. The casts by kind also stay. Kind 0 still expects CallbackDetailsUiState, and any kind other than 0, 1 or 2 still casts to WalletDetailsState.

Beyond this file, every declaration of the renamed types and methods has to change with it. So does every other user, and the files mentioned above are only some of them. A partial rename won't compile, which at least makes gaps easy to find.

Tests should pin down that nothing observable moved. Composing each of the four kinds should give the same tree and test tags. Remembered lambdas should be reused until callback or context changes. The kind 2 action button should appear only when showAction is set, and items only when enabled is set. Skipping should still happen only when the masked changed bits equal 18.